The home screen now groups the agent's deposit and withdrawal entries, such as the agent-to-Visa and Visa-to-agent float buttons, behind a panel that must be opened first. The cash tests still tap those entries straight from home and cannot reach them, so they break. The tests should open that panel before tapping those entries and keep reaching the right screens.

Today `open(user, entry, screen)` logs in, taps `entry` on the home activity and waits for the next screen. `agentVisaFloat` does the same for `ebtnAgentToVisa` and `ebtnVisaToAgent`. Both tap the button directly. The deposit and withdrawal buttons now sit inside `ll_DepositWithdraw`, which opens through `ibtnDepAndWithDrawal`, so a direct tap no longer reaches them.

I could make every caller open the panel itself, but `open` is shared by entries both inside and outside the panel. I'd rather it decide for itself. It looks the entry up inside `ll_DepositWithdraw` and taps `ibtnDepAndWithDrawal` first only when the entry is there. Entries elsewhere keep the plain tap. `agentVisaFloat` opens the panel once before its loop. That probably relies on the panel staying open when home comes back after each direction, which still needs a look. A test should pin down that each entry, inside the panel or not, still lands on its expected screen.